The anonymous armor texture overrides for the Ultimerite set, and their counterparts for the Witherite set, name their parameters in a misleading way. The layer argument is called `wing`, the layer type is called `equipmentSlot`, and the fallback identifier is called `original`. None of these names describes what the value is, and anyone reading or extending these overrides will be confused. The parameter names should say what each argument is, and they should read the same across every armor piece and both armor sets. Nothing about rendering should change: each piece still draws its fixed texture sheet.

Each Ultimerite piece registers an anonymous client extension that overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, Identifier)`. Every override returns a fixed `armorTexture` that is parsed once from a `netheriteted:textures/models/armor/...` path. The leggings use layer_2 and the other pieces use layer_1. None of the arguments is read. The parameters are currently named `itemStack`, `equipmentSlot`, `wing` and `original`. `equipmentSlot` is not a slot, it is a `LayerType`. `wing` suggests elytra, but the value is a plain `Layer`. Those names probably came from copying code written for some other purpose.

The fix is to rename the parameters to `stack`, `type`, `layer` and `_default` in all four overrides. Those names match the argument types and match what each value means. The same rename goes into the Witherite overrides so both sets stay identical. Java binds overrides by signature, not by parameter name, so dispatch is unaffected.

One alternative is to pull the four near-identical anonymous classes into a shared helper that takes the texture path. That would remove the duplication, but it is a larger structural change than this naming cleanup needs, and it could change how each extension is registered per item. I'm keeping the anonymous classes as they are and changing only the names.

The helmet override has a comment saying the arguments are ignored, and it refers to "original path". I'm updating it to say `_default` so it matches the new parameter name. Because the bodies never use the parameters, no method body changes and there is no risk of a shadowing or reference error. There is little to test: the build must still compile, and each piece must still return the same texture identifier whatever stack, layer type and layer it is given. A simple check would assert that the helmet, chestplate and boots return the layer_1 sheet and the leggings return layer_2.